The Robolectric UI tests for the shop client each repeat the same scaffolding. Every class starts and stops its own test server, and keeps private copies of the same small helpers: opening a menu cell from main, tapping a list row, waiting for the main looper to catch up, finding a view by its text, reading the last alert. These copies have drifted. They take different arguments, wait for different limits, and some test classes borrow helpers from other test classes. I want one shared place for this setup, so each test reads as the user's steps and any change to waiting or navigation is made once.

Today ViewersTest has its own @Before that calls AppRunner.startServer() and an @After that stops the server. Its openCell builds main, settles the server, toggles menuBar, walks menu.items to find the title, clicks that grid cell through the adapter and returns the next started intent. Its tapRow only accepts an OptionListActivity. The image viewer test does not use it: it clicks popup rows through the adapter directly, then polls with up to 100 rounds of Thread.sleep(20) and a main-looper idle until a toast appears. WebPagesTest, AccountTest and UserCentreTest each carry their own versions of the same ideas: find, until, a tapRow over the "main" group, html, await, type, next, fromMenu, opened. UserCentreTest even static-imports AccountTest to reach them.

The real cause is that there is no common parent, so each file reinvents server lifecycle and waiting. The copies have already diverged. WebPagesTest's until settles up to 200 times and asserts at the end. AccountTest's await idles for up to 5 seconds and asserts nothing. The viewer test's loop has its own limit and no assertion. I'll pull the server field, its start and stop, and the helpers into ShopTestBase, which each test class extends. I'll also lean on a static import of AppRunner.*, so settle() and similar calls read without the server argument. A utility class that every test calls statically would also work, but then each class would still declare @Before and @After and pass the server around. A base class removes that boilerplate, and JUnit runs the superclass @Before before the subclass one. UserCentreTest relies on that order: its login step uses this.server, which must already be running.

In this file, openCell becomes menuCell, with the same "tap the grid cell, return what it starts" behaviour. tapRow takes a ListView and a position, so one helper covers both the OptionListActivity list and the viewer's popup list. The hand-rolled toast poll becomes until(...) with a condition, and the dialog message read goes through alertMessage(). WebPagesTest's openRow switches to groupRow, its content wait uses the shared until, and html moves to the shared code. AccountTest replaces await with until(a::isFinishing). The GridView, Before/After, ActionItem, ShopServer and AppRunner imports in this file become unused and should go.

Edge cases need care. updateCheckSameVersionAndNetworkError calls server.stop() in the middle of the test, and the inherited @After will stop it again. That was already true with the per-class @After, but the shared teardown must still tolerate a second stop. The shared until also has to choose one bound and one failure mode. I want it to assert when the condition never holds, so a missing toast fails right at the wait, not later as a null dereference on saved. It must also run the main looper, or settle the server, on each round; otherwise callbacks posted from the server's reply never land. settle() with no argument has to act on the inherited server.

I'll keep the assertions themselves unchanged: version text, file size, logout result code 10099, toast texts, the FLAG_ACTIVITY_CLEAR_TOP check. That way any failure after the move points at the helpers, not at changed expectations. The same goes for mutating server.data before building the activity, which still has to happen after the base @Before has started the server.

To pin this down, the existing suites are the tests. Every method in ViewersTest, WebPagesTest, AccountTest and UserCentreTest should pass as before. The image-save case in particular should still see a "图片已保存：" toast that names a non-empty file. Other test classes probably share the same duplication and need a look to move over as well.